Reading or writing a whole file can fail quietly. If the file can't be opened, readAll and writeAll swallow the error and then fail on a null stream. A single read may also return fewer bytes than the file holds. Callers need the whole file or a real IOException.

Right now readAll and writeAll catch the IOException from openInput and openOutputAt and ignore it. That leaves stream null, so the next call on it fails with a null-pointer error and the real cause is lost. In readAll there is a second problem: a single stream.read(data) may return fewer bytes than requested. The buffer then ends in zeros with no warning. I'll let both methods declare throws IOException and open the stream without a catch, so callers see what went wrong. I'll also wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException.

Callers of readAll and writeAll now have to handle the checked exception, and that still needs a look across the project. The deleteFile failure in writeAll stays ignored, since a missing file is normal there. Tests should cover three things: a missing or unopenable file throws instead of giving a null-pointer error, a stream that delivers data in small chunks still fills the whole array, and a write to a fresh file works.